The helpers for driving the photo viewer in tests live only inside PhotoViewTest. These are tapping a gallery photo, opening the viewer from the resulting intent, finding the pager page for a position, waiting until a page shows its photo, reading the cached detail for a photo, and collecting the tag overlays. A new shopping-cart test also needs to open the viewer on a photo and read its fetched detail. Today it would have to copy all of that. These helpers should be available to every app test so viewer-based tests share one implementation.

Right now PhotoViewTest declares its own m_view field and the methods TapPhoto, Open, Page, Cached, AwaitShown and Tags. They depend on m_grid, m_main, Await and HasPhoto, and all of those already come from AppTest. So nothing in them is specific to PhotoViewTest. The class just happens to be the only one that has needed them so far. The shopping test I am writing opens the viewer on the fourth gallery photo, waits until it is shown, and reads the cached Detail_PhotoInfo. Then it takes the intent the viewer started from m_view. That is exactly TapPhoto, Open, AwaitShown, Cached and m_view.

I could make ShoppingTest extend PhotoViewTest. That would make it inherit and rerun all of PhotoViewTest's @Test methods, so I'd rather not. A separate static utility class is the other choice, but these helpers read instance state (m_grid, m_main, m_view). So I'll move them, together with the m_view field, up into the abstract AppTest, keeping their signatures and bodies unchanged. PhotoViewTest keeps Stored and its tests and simply inherits the rest.

The move means AppTest needs imports for Intent, ViewPager, RelativeLayout, ArrayList, Detail_PhotoInfo, List_PhotoInfo and shadowOf. Some of PhotoViewTest's imports probably become unused and need a look. Behaviour should not change at all. The existing PhotoViewTest cases passing unchanged is the check that the move is faithful. The new shopping tests then use the shared helpers to open the cart from the viewer and check its title, summary, prices and goods images.